The advertisement carousel keeps auto-scrolling after its view leaves the window, and it does not start again when the view is re-attached. When the list of ad views is replaced, stale pages stay on screen or removal fails. The carousel should pause while detached, resume on re-attach, and refresh its pages correctly.

Today onDetachedFromWindow in AdvertisementView only calls super. Pending messages on scrollHandler keep firing while the view is off screen, and they keep driving the ViewPager. Nothing restarts the scroll on re-attach either. I'll clear message 0 from scrollHandler on detach, and add onAttachedToWindow that calls startScroll only when autoPlaying is true. That way a user-paused carousel stays paused. I'm assuming startScroll posts message 0; I still need to confirm that, and check that calling it twice doesn't queue duplicate messages.

The adapter's destroyItem looks the view up with views.get(position). Once views is replaced or shrinks, that can remove the wrong view or go out of bounds. Removing the passed-in object as a View avoids both. getItemPosition returns the default, which the ViewPager treats as unchanged, so notifyDataSetChanged never rebuilds pages. Returning POSITION_NONE forces a rebuild, which costs a little on each update but is fine for a small carousel.

A test should check three things. Detaching leaves no pending message 0. Re-attaching restarts scrolling only when autoPlaying is set. Swapping in a shorter list refreshes the pages without a crash.